The call duration display misbehaves. Starting the timer while one is already running, for example when a call comes back from hold, can leave two timers ticking and lose the original start time. A new call can inherit a stale start time from the call before it. After a disconnect, the UI also gets an extra status update. The duration should keep counting across holds and start fresh for each call.

Right now startTimer always subscribes a fresh Observable.interval on the computation scheduler and assigns it to mTimerDisposable without looking at what is already there. If a timer is still live, as after a hold, the old subscription keeps running beside the new one. Because ticks are produced off the main thread, a late tick from an ended call can also set mStartingTime after the stop, and the next call would then measure from that value. I am making startTimer check mTimerDisposable. If it is null or disposed, this is a new call, so I clear mStartingTime to 0. If it is still running, I dispose it and keep mStartingTime so the elapsed time carries on. I prefer this to a separate resume path because every caller keeps going through startTimer.

In the status-update method, the disconnect branch already calls stopTimer and hands the end of the call on before the generic callback.onUpdateUI runs. I skip onUpdateUI when mCallStatus is Call.STATE_DISCONNECTED so the UI does not get that event twice. I still need to confirm that mCallStatus has been updated by this point and is not the incoming callStatus. Tests should check that a hold followed by startTimer leaves one subscription and the same start time, that a new call after a stop starts from zero, and that a disconnect does not reach onUpdateUI.